In the widget catalog, a row that showed the already-installed marker keeps that state when the RecyclerView reuses it for a widget that isn't installed. The download button stays hidden, so users can't get that widget. Every row should reflect its own widget's install state.

In WidgetAdapter's bind, the download button (holder.download) and the already-installed marker (holder.imageViewdown) are toggled only inside the loop over pinfo. That loop hides the button and shows the marker when an installed package matches the widget's package, ignoring case. Nothing sets them back when there is no match. A recycled holder therefore keeps whatever visibility the previous widget left, and an uninstalled widget can appear installed. I reset both views before the check: download VISIBLE, marker GONE. The match branch then overrides them, and the case where pinfo is null also ends up correct. I prefer this to adding an else branch inside the loop, because the loop runs once per installed package, and a reset before it is a single clear default.

In CatalogTest I bind the holder at adapter position 3, whose row shows the installed state, to data position 2, and assert through the moon view that the download button is VISIBLE and the marker is GONE.